The reward mappers and the other Rx mapping classes implement an opaque interface, `li.o_2`, and call unclear helpers such as `nj.p_2.j`. This makes them hard to read and ties them to odd wrappers. They should implement RxJava 3's standard `Function` and use plain Kotlin, with the same mapping behaviour as today.

`PayRewardItemMapper` is an object that implements `li.o_2<Any?, Result<PaymentRewardRst>>`. In `apply` it casts the incoming value to `Result<*>` and reads `PayRewardResp.Rst` from it. It sizes a new `ArrayList<PaymentRewardData>` with `nj.p_2.j(srcDataItems)`, then fills the list, where a fetched item gets status 2, a claimable one gets 1, and anything else gets 0. The meaning of `li.o_2` is unclear, but its `apply` signature matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. So I swap the supertype and import and leave the body alone. The sizing helper only supplies an initial capacity, so `srcDataItems.size` does the same job in plain Kotlin and drops the odd dependency. I am assuming `items` is non-null, which the existing `forEach` on it already implies.

The same swap is needed across the sibling mappers. `RechargeRewardItemMapper` and `SubscribeResultMapper` use the same sizing helper. Where `ii.r_2.just` appears, it becomes `Observable.just`. In `SubscribeResultMapper`, `nj.x_2.y(list)` becomes `lastOrNull()`. This rests on `nj.x_2.y` probably meaning "last element or null", and I should confirm that before relying on it. Tests should check that the status values 2, 1 and 0 are unchanged, and that null data still gives null.